Text drawn through the TextViews.text entry points ignores any text alignment the caller asks for. Both overloads treat the slot after letterSpacing as an always-null placeholder and throw away whatever is passed there. So a centred or end-aligned label still renders with the default alignment. Callers now pass a real alignment in that position, and these functions should honour it: when that parameter's mask bit marks it as supplied, Text gets that alignment, and otherwise the default applies. Without this, any screen that relies on aligned text looks wrong.

Today the 19-argument text takes a parameter named unused7 between letterSpacing and lineHeight and never reads it. The comment says it is always null. The 20-argument overload has a similar unused8 slot and forwards a literal null in its place. So whatever a call site puts there never reaches Text, and alignment silently falls back to Text's default. Everything else follows one pattern: each optional argument is gated by on(bit), which is true when the corresponding mask bit is clear, and otherwise gets Text's default. Examples are fontFamily at bit 7, letterSpacing at 8 and lineHeight at 11.

The fix is to treat that slot as textAlign and pass it into Text as textAlign, gated on bit 10, with null as the fallback. TextAlign is an inline value class, so a nullable one travels as a boxed object. That is why I keep the parameter typed Any? and cast with "as TextAlign?" instead of taking an Int the way overflow does. Unwrapping an Int through the constructor would only be correct if callers passed the raw value, and this slot carries a reference. I should still check the call sites to confirm they pass a boxed TextAlign or null. Anything else would fail the cast at runtime instead of being ignored as it is now. If the bit is set, I don't read the argument at all, so a stray value there is harmless. If the bit is clear and the value is null, the cast still yields null, which is Text's own default.

The 20-argument overload has to change with it. Its extra always-null slot after color, unused3, stays as it is. But its old unused8 becomes textAlign and is forwarded instead of null, or that path would still drop alignment. I also update both comments: the 19-argument one says textAlign comes boxed, and the 20-argument one no longer mentions a second null slot. I also need the TextAlign import. The mask bits for lineHeight, overflow and the rest keep their current numbers.

A test should call the 19-argument text with mask bit 10 clear and TextAlign.Center, and check that Text receives Center. With bit 10 set, it should check that the passed value is ignored and the alignment stays null. The same call through the 20-argument overload should give the same result, so the forwarding is covered. Another case should check that a null value with bit 10 clear doesn't throw.